When a device with syncType 1 is removed from the add-device home screen, the server-delete step starts from a worker thread. Its loading dialog is then created and shown off the main thread, and the finish handling that dismisses the dialog and shows the error toast is not guaranteed to run on the main thread either. This can crash or act unpredictably. The delete for server-synced devices should behave like normal UI work: the loading dialog appears, the server call runs in the background, and on completion the dialog closes and either an error toast or a channel-list refresh follows.

Today the syncType == 1 branch of this device-handling block builds an anonymous AsyncTask and calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) directly. The existing comment already says this code runs on a worker thread, which is not where an AsyncTask should be created. onPreExecute runs on whatever thread calls execute, so the LoadingDialog is constructed and shown from the worker thread, which Android views do not allow. Depending on the platform version, onPostExecute may also not land on the main thread. That puts progressDialog.dismiss(), the CustomToast, and the EventBus post of RefreshChannelListViewEvent at risk.

The smallest fix is to move the creation and start of the task onto the UI thread. The activity already has a handler that the surrounding code can reach, so I'll wrap the whole AsyncTask construction in handler.post with a Runnable. The task body stays the same. doInBackground still calls DeviceAddManager.deleteFromServer and, on success, LocalDeviceRegistry.removeDevice, and otherwise records ErrorCodeManager's last error code. onPostExecute still dismisses the dialog and either toasts the error description or posts the refresh event. I'm assuming the handler is bound to the main looper. That probably holds because other UI updates in this activity go through it, but I need to check where it's constructed.

I considered runOnUiThread as an alternative, and it would work just as well. I'm using the handler to match how this class already hops to the UI thread. I'm also not restructuring the worker-thread loop to collect syncType 1 devices and delete them later. That is a bigger behaviour change, and this branch looks like it already sits next to fire-and-forget updates such as LocalDeviceManager2.updateDevice.

Edge cases need some thought. Posting makes the delete asynchronous relative to the worker loop, so the other branches keep going while the server delete is only queued. The device captured in the Runnable must be effectively final, which it already has to be for the anonymous AsyncTask. If the activity finishes before the posted Runnable runs, showing the LoadingDialog could fail with a bad window token. That risk existed before too, but I should keep it in mind. Several syncType 1 devices would each post their own task and dialog. That matches the current one-task-per-device behaviour.

A test should check that for a syncType 1 device, onPreExecute and onPostExecute run on the main looper. With Robolectric I'd check that the loading dialog shows after the main looper is idled. Then I'd check that a failed deleteFromServer produces the error toast, and that a success removes the device from LocalDeviceRegistry and posts RefreshChannelListViewEvent with the device's local id.